When the profile tab fragment's view is destroyed and built again, for example when it comes back from the back stack, the pager gets a fresh adapter. The pages the fragment manager restores are then not the ones the pager works with. The profile pages should survive view recreation intact.

Right now the view-creation code builds a new ProfileTabPager with getFragmentManager() and tabLayout.getTabCount() on every pass. It then calls setProfileCategories(this, categories) on that pager. The fragment instance itself outlives its view, though, and the fragment manager re-attaches the page fragments it already holds. So a second adapter produces a second set of category wiring that does not match the pages actually shown. The pending-flag application right after this, which uses currentPosition and isTabSelected, then probably acts on the wrong objects.

Since the adapter field is kept on the fragment, the simplest fix is to create it and set its categories only when it is still null, and reuse it otherwise. The page count comes from tabLayout.getTabCount(), which is described as categories.size(). Reusing the adapter is therefore fine as long as the categories don't change between views; that still needs a look. A test should destroy and recreate the view and check that the same adapter, and the same pages, get the selection flags.